The product attribute rule settings screen and its controller are hard to read and maintain. The reactive code calls its types and operators by short, unclear names, such as a raw stream type `r`, callbacks typed `g_2` and `m_2`, and methods like `d`, `b`, `l` and `m`. Nobody can tell at a glance what is mapped, subscribed or read. The same problem appears in the attribute rule binder and the product edit dialogs.

I want this code to use the public, readable RxJava, RxRelay and RxBinding names. Every behaviour must stay exactly the same. The goal is that future changes can be reviewed and understood.

Right now the activity builds two flag streams from `controller.selectedType`. The include flag is true when the setting's value is 0, and the exclude flag is its negation via `RxFunctions.negate()`. Each flag drives the selected state of one section layout. Save messages become toasts, and a success signal calls `finish()`. All of this goes through names whose meaning I have to infer from how they are used. `r` is the stream type and is even used raw. `d` and `b` act as map on that stream. `b` also acts as subscribe when it is handed a callback, and as add on the `h.b.e0.b` container, whose `a()` runs in `onDestroy`. `g.e.b.b` with `m()` and `l()` behaves like a behaviour relay's create and current-value read. `c` with `m()` behaves like a publish relay. The binding call `com.jakewharton.rxbinding2.a.a.a(...)` takes a view and returns a consumer for its selected state.

I will map each of these onto the readable API with identical semantics. The stream becomes `Observable`, `m_2` becomes `Function`, `g_2` becomes `Consumer`, and `d` and `b` become `map` and `subscribe`. The container becomes `CompositeDisposable`, with `add` for registration and `clear()` in teardown. The relays become `BehaviorRelay` and `PublishRelay`, created with `create()` and read with `getValue()`. The view binding becomes `RxView.selected(...)`. I could give the short names readable local aliases or wrapper classes instead. That would add a second vocabulary on top of the one everyone already knows, so I am using the library types directly.

Typing the flag streams as `Observable<Boolean>` instead of a raw type is a small gain. It lets the compiler check that `RxFunctions.negate()` fits a Boolean-to-Boolean function and that `RxView.selected` receives Booleans. The exact signature of `negate()` still needs a look to be sure it compiles cleanly.

Inside the controller, `load()` maps the shop holder to its setting and then hands the relay itself to the final call. That call becomes `subscribe(selectedType)`, which works because a relay is a consumer. `save()` calls a two-argument method on the result of `AttributeSettingSaver.execute(...)`, with a success consumer and an error consumer. That becomes `subscribe(onNext, onError)`. I need to confirm what `execute` returns so the overload resolves the same way. `selectType` keeps its existing guard, which compares against the current relay value and only emits when the type actually changes. On success, the order of message before success signal must stay as it is, because the toast relies on it.

The same renaming has to happen elsewhere. In `AttributeRuleBinder`, the subjects and their write-back subscriptions change, and so do `setQty` and its comment, which mentions `qtySubject.l()`. In `ProductEditDialog` and `ProductTypeEditDialog`, the background jobs built with `r.a(Callable)` move to `Observable.fromCallable`. There, `h.b.l0.b.b()` becomes `Schedulers.io()` and `io.reactivex.android.c.a.a()` becomes `AndroidSchedulers.mainThread()`. Other callers of these types probably exist too, and I will search for leftover short-name imports across the project.

Tests should pin down that behaviour is unchanged. Emitting a setting with value 0 should select the include layout and deselect the exclude layout, and value 1 should do the reverse. Calling `selectType` with the current type should emit nothing. A successful save should emit the success string and then the success signal. A failed save should emit only the error message. After `onDestroy`, further relay emissions should no longer reach the views or call `finish()`.